UserData has several duplicate accessors that just forward to another getter: getImageId, getTiles, sumTilePoints and getTilePoint. Each value has two names, which muddies the class's API and invites inconsistent use. The class should expose one accessor per value.

Right now UserData has four thin aliases. getImageId returns getImage(), getTiles returns getTilesList(), sumTilePoints returns toatlTiles(), and getTilePoint returns getUserTilePoint(). None of them adds behaviour, so having them only means two names for the same value. I'm keeping the canonical methods (getImage, getTilesList, toatlTiles, getUserTilePoint) and deleting the aliases. The one question is toatlTiles: its spelling is odd, and renaming it could be tempting. That would mean touching every caller for a cosmetic gain, though, so I'm leaving it alone and only removing sumTilePoints.

The real risk is callers elsewhere in the project. Every use of getImageId, getTiles, sumTilePoints or getTilePoint needs to be found and switched to the canonical name. This can probably happen in this same step, since nothing outside this class is supposed to change. If a search turns up callers I hadn't expected, they have to be fixed before the project compiles cleanly. A successful build is essentially the test here. A quick check can also confirm that getTilesList and toatlTiles still return the same values they did before.